The library operation state uses inconsistent names. Closures variously say "running", "cancellable", "canceling" or "saved", and the library records its "active" operation even after that operation has finished. The operation state and library page state should use one clear, consistent vocabulary. Every place that finishes, cancels or fails an operation should report it the same way, so the dialog and the page header read that state reliably.

When the operation block finishes, this closure has three outcomes. If it is an EXPORT or SHARE, it clears the running and cancellable flags and marks the operation saved. For other kinds it logs analytics, stores the kind on the library as its activeOperation, and resets OperationState to defaults. On CancellationException it clears the flags, sets saved to false and rethrows. On any other exception it stores SaveController.safeError(e). The field names no longer match the state the rest of the workspace uses. Another closure flips a "canceling" flag, and "activeOperation" here names a finished change, not a running one. So I'm switching to the consolidated names: busy, committing (files are being recorded and the operation can no longer be cancelled), completed, and lastChange. Each branch keeps exactly the same behaviour.

Every exit path must drop both busy and committing. Otherwise the next operation could start looking uncancellable. The CancellationException branch still has to rethrow after updating state. The ManualShareTrim path is unaffected. The other closures need the same renames, including exported for the save result and memberIds on the selection. Any UI code that reads these fields probably needs checking too. Tests should cover these outcomes:
- export success: busy and committing are false and completed is true
- cancellation: completed is false and the exception propagates
- failure: error is set
- import, delete or rename: lastChange is recorded and OperationState is reset